The reader's reply and forward quoting helpers have names that say nothing about what they do, so it is hard to tell which one quotes a reply and which quotes a forward. The comment beside the delete button is also ambiguous: "still leaves the reader" can be read as the reader closing after a failed delete. I want names that state each helper's purpose and a comment that plainly says what happens to the reader when a delete fails. Quoted output should not change.

Today `replyInit` and `forwardInit` build the quoted body by splitting the message text with `lines()` and joining it back with `joinToString("\n", transform = ...)`, using `QuoteTransformA` for replies and `QuoteTransformB` for forwards. The names are unclear: nothing in them says "reply", "forward" or "quote a line", so a reader has to open each definition to learn which is which. I want them renamed to `ReplyQuoteLine` and `ForwardQuoteLine`, each in its own small file. I am keeping them as named objects of type `(String) -> CharSequence` rather than turning them into inline lambdas at the call sites. That still fits the `transform` parameter, keeps the two behaviours separate, and lets tests call each one directly. `ReplyQuoteLine` returns the line with a "> " prefix, so an empty line becomes "> " with a trailing space, which is worth keeping exactly as it is.

Every other use of the old names has to move to the new ones, and the old definitions should go so that no stray reference is left. Separately, I am rewording the comment above the `DeleteMailAction` button to say a failed delete keeps the reader open. I need to confirm that this matches what `DeleteMailAction` and `onDone` actually do on failure before I commit to that wording. Tests should check that a reply body prefixes each line with "> ", that blank lines become "> ", and that forward output is the same as it was before the rename.